When a native library cannot be loaded, the loader does not reliably report it. One failure path can surface as a NullPointerException, and a failed or impossible extraction returns as if the library were loaded. Every failed load should end in an UnsatisfiedLinkError naming the library.

The loading method tries several ways and ends with `throw err`. `err` is set only when a direct load fails. If every attempt fails some other way, it is still null, and throwing null gives a NullPointerException instead of a link error. I keep any real error from the direct load, because it carries the useful cause. When there is none, I throw a new UnsatisfiedLinkError(libName). I prefer this to seeding `err` up front, which could hide which attempt actually failed.

The extraction method catches Exception, logs a warning, and then just returns. It does the same when there is no entry to extract. Callers probably take the return as success, and the failure only shows up later at the first native call. Ending the method with a throw is right only if every successful path returns earlier, so I need to check that. I also need to check whether callers, such as the SDK startup path, catch UnsatisfiedLinkError. Tests should pin down two cases: an all-fail load without a direct-load error, and a missing archive entry. Both should throw UnsatisfiedLinkError with the library name.